Other parts of the app read and write the same display settings under different names: theme, background, border, column count, favorite size, bottom position, divider and swipe type. The shared call display state doesn't answer to those names. Each name should reach the one stored value, and the contact model types should come from their new package.

CallDisplayState is the read-write view of the call display settings. It exposes the swipe actions (status, previousStatus, kind, defaultKind) and update(Contact, DirectActions). It imports ActionItem, Contact and DirectActions from the old model package, but Contact now lives in app.model, so those imports have to point there. Other callers ask for the same settings through names this interface lacks, such as getThemeId, getBackgroundUri, saveBackground, isDividerVisible and getType. Renaming every caller would touch far more code. I would rather declare those names here, so one implementation backed by AppSettings answers them all. CallDisplayStateImpl already maps getThemeId and getThemeIndex onto the same theme value as getMode.

Every implementer of CallDisplayState now has to provide the new methods, so implementers other than CallDisplayStateImpl probably need a look. getBorderColor returns an Integer so that "no colour set" can stay null. Tests should pin down that aliases agree. After setMode, getThemeId and getThemeIndex should return the same value. saveBackground should be visible through getUri and getBackgroundUri. setFavoriteSize and setBottomPosition should read back unchanged. getType should return the top swipe action.